The contest list screen's fragment still carries its older name, `MatchContestFragment`, while the rest of the contest code refers to it as `ContestListFragment`. The filter button handler and the other listeners that hold this fragment need to point at the renamed fragment so the project builds and the names stay consistent.

FilterClick keeps a public final field typed as `MatchContestFragment`, takes one in its constructor, and copies it into a local in `onClick`. From there it tracks `MatchPageAction.FILTER_SELECTED` and creates `filterDialog` only when it is null. Once the fragment class is renamed to `ContestListFragment`, every one of those references fails to compile. The fix is a plain type swap in the field, the constructor parameter and the local. I am keeping the parameter name `matchContestFragment` so the edit stays small. Behaviour stays the same: the same page tracking, and the dialog is still built once and then reused.

The same swap is needed in the sibling listeners that hold the fragment: FilterStateCallback, TeamSelectionCallback, JoinQuareLiaClick, CreateContestClick, ContestVisibilityObserver, ScrollTouchListener, AppBarOffsetListener and TooltipClearListener. LeagueSectionCallback also has to move to the `SectionHeaderProvider` in `app.ui.form.list`, whose methods are `isHeader` and `getHeaderText`. Since nothing behaves differently, a successful compile plus a quick check that the filter button still opens a single reused dialog is enough.